The SDK logs through two parallel sets of logger calls: the suffixed ones (`debug2`, `info2`, `warning2`) and the plain `debug`, `info` and `warning`. Ad containers, the ad load callback and the ad server client all still use the suffixed versions. Having two ways to do the same thing makes it unclear which one to use and which level filtering applies, and it keeps an extra surface alive. Every call site should go through the plain `debug`, `info` and `warning` entry points. Tags, messages and the conditions under which anything is logged must stay exactly as they are.

Right now `SimpleAdContainer` logs its lifecycle through `SdkLog.debug2` and `SdkLog.info2`. That covers `setView`, `showAdContainer`, `setAdContent`, `setAdContentView`, `resetAdContainer` and `cleanAdContainer`, plus the close-click message and the skip-text registration. The same pattern shows up in `ExpandableAdContainer`, `InReadTopAdContainer`, `AdLoadCallback` and `AdServerClient`, and `ExpandableAdContainer` also uses `warning2` for its "View is not attached" message. Each call passes a tag and a message string. The need is consolidation: the suffixed entry points duplicate the plain ones. Keeping both means new code may pick either, and any behaviour that differs between them can drift.

The approach is a mechanical rename at each call site to the plain `SdkLog.debug`, `SdkLog.info` or `SdkLog.warning` with the same arguments. Before doing that across the tree I need to confirm that the plain methods take the same (tag, message) pair. I also need to confirm they log at the same level as their suffixed counterparts, so that nothing becomes louder or quieter in release builds. If the suffixed variants add something, such as a prefix, a thread name or a different filtering threshold, that still needs a look, because the log output would change. I'm choosing not to keep the suffixed methods as thin wrappers, because that would preserve the ambiguity the work is meant to remove. Whether they can be deleted afterwards depends on there being no remaining callers anywhere in the project. That is probably true once every file is converted, but I have to check.

Each level should map one-to-one. `debug2` becomes `debug`, `info2` becomes `info`, and `warning2` becomes `warning`. I must not promote or demote anything along the way, even where a level looks odd. For example, `InReadTopAdContainer` logs "View is not attached" at info, while `ExpandableAdContainer` logs the same text at warning. Leaving those levels alone keeps this a pure API change.

Some call sites are guarded and the guards stay as they are. In `resetAdContainer` and `cleanAdContainer`, the message is built with `Integer.toString(adContentId)`, which unboxes, so it is only built when `adContentId` is non-null. `cleanAdContainer` keeps its else branch that logs "# null adContentId". In `setAdContentView`, the skip-text log stays inside the `closeButton != null && getAdContent() != null` check. Message text must be kept byte-for-byte, including existing typos like "persisentDetached", since someone may grep logs for it. Beyond the files I'm touching directly, other files in the SDK probably use the suffixed calls too, and all of them need the same treatment.

For tests, I want something that pins down that each lifecycle method still emits its message under the same tag at the same level. That is easiest to check with a capturing logger or a mocked `SdkLog` if the project supports one. The null-`adContentId` paths in `resetAdContainer` and `cleanAdContainer` deserve explicit cases: reset logs nothing and does not throw, while clean logs the "# null adContentId" line. A build-level check that no references to the suffixed methods remain would stop them from creeping back in.